The pre-sale tests' comments still carry short planning labels such as "F1", "F2" and "E3" that mean nothing to someone reading the code. Rewrite those comments so they describe the behaviour in plain words on their own, without the unexplained labels, and leave the tests' behaviour unchanged.

The class Javadoc on PresellTest splits its description into "F1: a pre-sale deposit…" and "F2: the balance…". In the confirm-order flow, the comment above the click on R.id.ll_ship_price ends with "(E3)". These tags are probably references to a feature or milestone breakdown that lives outside the code. The test names and the comment text already say what is exercised, so the tags add nothing for a reader who never saw that breakdown. I'm dropping the labels and keeping the wording: the Javadoc still lists the deposit from the product page, the balance, and the pre-order list and detail, and the freight comment still says the row opens its breakdown.

This is a comment-only edit. No assertions, intents or activity setup change, so there is nothing new for a test to pin down. The existing tests only need to still compile and run. Other test files probably carry similar labels, and I'll check them so the cleanup is consistent across the suite.